The comfort-protect mappers no longer compile against the domain models. The insurance menu and policy history models have renamed properties, so the mapping code uses stale names. The mappers need to construct those models with their current names, and the mapping behaviour must not change.

Right now `InsuranceMenuResponse.toDomain()` builds `InsuranceMenu` with the named arguments `introText` and `items`. `GetPolicyHistoryResponse.toDomain()` builds `NgpPolicyHistory` with `policyHistory`. The domain classes now call these `bannerDescription`, `itemInsurance` and `items`, so the call sites fail. The same kind of rename runs through other data modules, for example fee, favorite, journey and feedback mappers, so this is part of a wider move to align domain names. I'll keep named arguments and only swap the names on the left-hand side. The response fields such as `this.introText` stay the same, as do the defaults: `orEmpty()` for strings, and a missing history list still maps to an empty list. I won't add aliases or rename the response DTOs, because that would spread the change into the network layer.

A test should check that the response's `introText` ends up in `bannerDescription`. It should also check that the menu items map into `itemInsurance` with title and url defaulted to empty. For policy history, a null `policyHistory` should give an empty `items`. Callers that read the old domain property names probably need updating too, so I'll check them.